Looking up a message or profile that has no id yet in a list crashes. An outgoing LastMessageModel or a fresh ProfileModel makes equals throw a NullPointerException. Such lookups should quietly find no match. Two objects that both lack an id should count as equal.

Today both LastMessageModel.equals and ProfileModel.equals end with id.equals(that.id). That is fine while every instance has an id. List.contains, though, calls equals on the argument. An outgoing message built before the server assigns an id, or a new empty ProfileModel, can reach that call with a null id and throw. The Javadoc on LastMessageModel even records this as documented behaviour. I'll switch both to Objects.equals(id, that.id) and not add an explicit null guard that returns false. Objects.equals keeps equals reflexive and symmetric, and it makes two null ids equal, which I'll now state in the Javadoc. hashCode probably needs a look to confirm it is null-tolerant too.

The tests should pin down that the lookup returns false without throwing. In ChatServiceTest, an outgoing LastMessageModel with a null id is checked against a list holding one with id 7. In APITest, an empty ProfileModel is checked against a list holding the fetched profile. Both need assertFalse imported, and APITest also needs Arrays.